Stopping the speaker boost service can leave the service connection bound. This happens when the bind was requested but the connection callback never arrived. The stale binding leaks the connection and can keep the service from being torn down properly. Stopping should always release any binding that was made.

Right now VolumeService.stopService unbinds only when messenger is non-null. The messenger is set only in onServiceConnected. When bindService was called with flag 0 and the connection had not yet been made, or never happens, unbindService is skipped. The binding still exists until it is explicitly released, so the ServiceConnection leaks. The cause is using messenger as a proxy for "bound", which conflates "bind requested" with "connected".

I'll track the bind myself with a boolean set right after bindService. stopService then unbinds whenever that flag is true, clears the flag, and nulls messenger. The flag must be cleared so a second stopService call doesn't unbind twice, since that would throw. The same pattern goes into the other activity's stopService. That activity also needs an onDestroy unbind, because it should release its binding there without stopping the service. A test should stop the service before any connection arrives and check that unbind happens exactly once.